The info-screen bundle builder no longer lines up with the card type enum it switches on. Its case labels use names like BLOCK_CARD, MOBILE_RECHARGE, SUPER_WALLET and DEBIT_AND_CREDIT_CARD, and it builds the info page address from a `path` field. None of these match the names the enum in TransactionConstants actually uses. Until they agree, the builder cannot give each info screen its title, its "from" value and the right page address. Please make it work against the enum as it is now defined, with the same titles and the same behaviour for every card type.

createInfoBundle takes a TransactionConstants.CardType. It puts a "url" made from a fixed info base address plus `cardType.path`. It then switches on the type to put a "title" and a "from" string for each screen. The case labels are names such as BLOCK_CARD, APP_WALLET, MOBILE_RECHARGE, PAISA_CARD, RECEIVED_MONEY, REMIT_TERM_CONDITION, SEND_MONEY, SUPER_WALLET, UNBLOCK_CARD and DEBIT_AND_CREDIT_CARD. The enum, as the rest of the code now uses it, has different constants: BLOCK, SEND_MONEY_NON_IME_PAY_USER, MOBILERECHARGE, PAISACARD, RECEIVE_MONEY, REMITTANCE_TERM_CONDITION, SEND_MONEY_IME_PAY_USER, SUPPER_WALLET, UNBLOCK and DEBIT_CREDIT_CARD. It also exposes the URL segment as `label`. A switch on an enum only accepts that enum's constants, so this method has to follow the enum.

I will rename the labels and read `label` instead of `path`. I will not rename the enum to fit this switch. The enum is shared, and other callers and possibly stored or server-facing values depend on its names. Odd spellings like SUPPER_WALLET and MOBILERECHARGE stay as the enum spells them. I'll confirm that `label` carries the same text the old field did, because the info page address depends on it. The same kind of alignment is happening in sibling classes. Helper calls are moving to AppUtils.newStringBuilder, and short accessors like b() or a() are giving way to getItemCount(), getAmount(), getDescription() and similar. So this file belongs to a wider pass and is not a one-off.

The mapping needs care. APP_WALLET, whose title is "Pocket Pay Wallet" with from "NonPocketPayUser", becomes SEND_MONEY_NON_IME_PAY_USER. The plain "Send Money" case becomes SEND_MONEY_IME_PAY_USER. Swapping those two would show the wrong screen without any error, so I'll match by the "from" strings. The titles and "from" strings themselves stay as they are. The bodies that sit between the renamed cases (the cash pickup, track money and KYC blocks, among others) keep their labels here. I still need to check each of those labels against the enum too.

The existing comment says case order does not matter. It also says the default in the middle of the switch only catches unlisted constants and ends at its own break. Renaming keeps that true, as long as no two labels end up naming the same constant, which would be a duplicate-case error. Any constant the enum has that no case names will still land in the default. I'll leave that default body as it is.

A test should run createInfoBundle for every CardType value. For each one it should check that "url" equals the base address plus that constant's label. It should also check that "title" is the expected text, for example "Block Card" for BLOCK, "Pocket Pay Wallet" for SEND_MONEY_NON_IME_PAY_USER and "Super Wallet" for SUPPER_WALLET. That pins down the renaming and the two send-money cases that are easy to swap.